On the radar sheet, two taps do nothing. The auto-booking info tap is only tracked, because that info sheet has not been built. The search time tap has an empty handler, so users cannot choose when and for how long the radar searches. Both taps should open their own sheet stacked on the radar sheet. Picking a search time should update the radar's search and return to it. The search time sheet's info icon should open a search time info sheet. Back and close should step back through these sheets one at a time.

Right now `RadarSheetContent` builds a plain `rememberNavController()` and hands it to a `NavHost` that has one destination, "RadarBottomSheet", added with `composable`. `RadarScreen` gets a dismiss callback and a filter callback that sets the "RADAR_FILTER" fragment result. The auto-booking info callback is an empty lambda, and a comment notes that the sheet is not built yet. The search time callback is `{ _, _, _ -> }`, so the duration, search type and date it receives are thrown away. The navigation graph has nowhere to send either tap.

These follow-up screens are sheets in their own right, so the host should be a sheet navigator. I'll create a `rememberModalBottomSheetState` that starts `Expanded` with `skipHalfExpanded = true`, so each sheet is either fully open or hidden. I'll wrap it in a `BottomSheetNavigator` inside `remember`, so the navigator stays bound to the same state across recompositions, and pass that navigator to `rememberNavController`. The `NavHost` then goes inside `ModalBottomSheetLayout`, with rounded top corners, a transparent scrim and `Modifier.height(IntrinsicSize.Min)`. The radar destination changes from `composable` to `bottomSheet`, and the three new routes are added the same way. I considered two alternatives. One is a second fragment or dialog per sheet. The other is drawing a sheet by hand inside the existing composable destination. Both would duplicate back handling that the navigator already gives through its back stack.

The fragment already has a `hideable` flag. I'll tie it to the sheet through `confirmValueChange`, so the sheet may leave its current value only while `hideable` is true. The requested target value is ignored on purpose, and I'll document that on the helper. Each new destination runs a `LaunchedEffect(Unit)` that calls `setCanHide(fragment, true)` and `setHideable(fragment, false)`. That stops swipes from hiding a stacked sheet while it is showing. Whether the radar destination restores these flags on return still needs a look.

The search time destination has to report its choice to the radar's state, not to a fresh view model. I'll resolve `navController.getBackStackEntry("RadarBottomSheet")` inside `remember(backStackEntry)` and pass that entry to `hiltViewModel`. On done it calls `viewModel.onSearchTimeSelected` with the duration, start day, start time and the fourth flag from the sheet, then pops. Its info callback navigates to "RadarSearchTimeInfoBottomSheet", and its back callback pops. Routing uses `SearchTimeRoute.ROUTE` and the existing `navigateToRadarSearchTimeBottomSheet`. That helper puts the JSON into the route without URL encoding and relies on `parseParams` to decode it, so the route pattern must match what it builds. The search time info destination calls `stopTracking` on its analytics view model before popping, so tracking ends while that entry is still on the back stack. The auto-booking info destination gets its own route, reached from the radar callback, and pops on close.

Edge cases: `getBackStackEntry` throws if "RadarBottomSheet" is not on the stack. That can't happen here, because the search time sheet is only reachable from the radar. Swipe-dismissal on the stacked sheets depends entirely on `hideable`, so the flag ordering in those effects matters. Hilt view models scoped to a popped entry are cleared with it, which is why the timing of `stopTracking` relative to `popBackStack` is worth checking in both info sheets.

Tests should cover four things. Tapping auto-booking info shows that sheet. Tapping search time opens the picker with the passed parameters. Confirming calls `onSearchTimeSelected` on the radar's view model and returns to the radar. Back from each stacked sheet returns to the one below. A unit check on `canHideSheet` should show it returns `hideable` whatever the target value.